When the podcast player opened from the notification gets the same title more than once (the notification redraws it), each time starts another one-second ticker. Closing the player leaves those tickers running. After the player is closed, no ticker of it should keep running.

Right now startCountTime assigns a fresh CountDownTimer with a Long.MAX_VALUE duration and a 1000 ms tick to counter. Nothing stops the timer that is already there. So every call, probably one per title update from the bound service, leaves the earlier timer orphaned and still ticking. onDestroy only calls super, so even the timer that counter still holds keeps re-reading player state once a second after the activity is gone. I want to cancel the existing counter before building the new one, so at most one runs. I also want to cancel counter in onDestroy. A null-safe cancel covers the first start and the case where no timer was ever created.

The test should drive the notification player with the same title set twice on the binder's title LiveData, then pause, stop and destroy it. After idling the main looper a few seconds, nothing should still be scheduled at one-second steps.